The custom house-ad helper is out of step with the rest of the ads module. The other classes now use one preferences helper and one analytics API, and share one "an interstitial is on screen" flag with the TopOn code. This helper still calls older preference and analytics names, uses a flag name that no longer matches, and reads window insets through unclear calls. As a result the module does not build as one piece. Banner, native and interstitial house ads should behave exactly as before: the same stored keys, the same events and the same webview limits.

Today this helper reads and writes settings through `Prefs`: the ad data JSON, `custom_webview_show_count`, `local_webview_count`, `close_time` (default 6), `set_server`, `title` and the three `show_*_ad` switches. Elsewhere the module has settled on `PrefsHelper`. `AppDataUtils` now calls `PrefsHelper.init(application, appKey)` before anything reads preferences, and `AdConfig` reads `is_premium_user`, `show_key_of_ads` and `ad_data_ids` through `PrefsHelper`. So this file is the odd one out. I switch every call over, keeping the keys, defaults and the one-argument `getBoolean` form. That way the house ads read the same store that `AppDataUtils` fills. I still need to confirm that `PrefsHelper` offers the `getInt`, `putInt` and `putBoolean` calls I rely on.

Analytics is the trickier part. In `AdClassTopOn`, `Analytics.logEvent` now takes an activity, a name and a `Bundle`, passing `null` when there are no params. My four impression calls pass an activity, the event `store_ad_impression` and a format string (Banner, Interstitial, Native). Under the new shape those calls would be wrong or ambiguous. They belong on the method meant for logging an ad format, so they become `logAdFormat`. `trackEvent` goes through `logEventWithParam` with the same empty name and value, replacing `logCustomEvent`. I still need to check that both methods exist on `Analytics` with these signatures. I want the event names and format labels byte-for-byte unchanged so existing dashboards keep working.

For the showing flag, the custom interstitial dialog sets `AdClassTopOn.adShowing` to true on show and false on close. `AdClassTopOn` now tracks `interstitialShowing` and clears it itself, for example in the splash `onAdDismiss`. The house-ad dialog should set that same field. Otherwise the TopOn side probably would not know a full-screen house ad is up, and could put an app-open ad over it. I set and clear `interstitialShowing` at the same two points, and keep `AdConfig.onAdClosed()` and the callback order around the close.

In `applyPaddingInsets`, the current listener asks `windowInsets` for insets through `f(WindowInsetsCompat.m_2.e())`, and what those calls refer to is unclear. I read the intent as "pad the view by the system bars" and write it with the public `getInsets(WindowInsetsCompat.Type.systemBars())`. The padding assignment and the pass-through return stay as they are.

I could instead add thin aliases such as a `Prefs` class forwarding to `PrefsHelper`, or an `adShowing` field mirroring `interstitialShowing`. That would keep two names for one thing and invite drift, especially for the flag, where two copies could disagree. Renaming the call sites keeps one source of truth. The webview counter logic stays as it is in both places it appears, the banner click and `openAdLink`. It opens a custom tab when webviews are disallowed or when `local_webview_count` has reached the limit. Otherwise it increments the counter and opens the webview.

Tests should cover several things. Once `PrefsHelper` is initialised, an empty `custom_ad_data_of_interstitial_native_and_banner` still triggers `fetchCustomAdData` and shows no ad. The webview count goes up by exactly one per in-app open and falls back to a custom tab once it reaches `custom_webview_show_count`. Showing the custom interstitial sets `interstitialShowing`, and closing it clears the flag before the callback runs. Each impression logs `store_ad_impression` with the right format label. `set_server` is written on first use and triggers `refreshSession` afterwards. A view given system-bar insets ends up padded by them on all four sides.